The base SectionsPagerAdapter cannot be used as it stands. Its only constructor passes a null FragmentManager to the superclass and leaves the fragment list and titles unset. Subclasses and callers need a way to build a working pager adapter with real fragments and tab titles.

Right now the protected no-arg constructor calls super(null). FragmentPagerAdapter needs a real FragmentManager to attach and detach its pages. mFragments and mTitels are never assigned anywhere in the constructor. So any adapter built this way has no manager, and its getters that read those fields will probably hit null. The fix is to have the constructor take the FragmentManager, the fragment list and the titles array. It hands the manager to super and stores the other two. I keep titles as a String[] to match the existing mTitels field. I do not switch it to a List like the album adapter uses, since that one's field is a List already.

The album package has its own SectionsPagerAdapter with the same broken constructor. It gets the same fix with a List<String> for titles. Any subclass or call site that relied on the no-arg form now has to pass these arguments, so those still need checking. A test should build the adapter with a mock manager, two fragments and two titles. It should then check that getItem and getPageTitle return the values that were passed in.